The info log "CarAction flow - #assistantResponseFromIntentQuery" in IntentQueryResponder reports an empty class name, method name and source file, with only line 273. Its log site should name the real class, method and file, so the entry can be traced back to its code.

Today the info log in IntentQueryResponder goes through OfflineCarActionProducerModule.LOGGER with the OfflineCarAction tag, but withInjectedLogSite gets empty strings for class, method and file, and only the line number 273. The message says #assistantResponseFromIntentQuery, so the site belongs to OfflineCarActionProducerModule. I fill in its slash-separated class path, the method assistantResponseFromIntentQuery and OfflineCarActionProducerModule.java, and keep line 273, the log level, the tag and the message text as they are.

Other call sites of the same logger in related classes (PumpkinResponder, ModelCapabilitiesFetcher, ModelCapabilitiesLoader, SharedLibraryInitializer) have the same empty fields and need the same fix. In each one the method name should follow the real originating method, not the local class. CarCapabilitiesLoader already passes a full site to logWithCause, which confirms the format. A test should capture the emitted log record and assert the class, method, file and line 273.